The activity's local database helper field is named `localHelper`. That name says little next to the other "local" and "stored" state these location and agreement callbacks read. It should be renamed to `dbHelper` in every place it is used, so the code reads clearly. Behaviour must stay the same: same tables, same inserts, same version records.

Right now AmphurCallback reaches the SQLite helper through `activity.localHelper`. It uses it to get a writable database and clear `amphur`, then to insert each row with `insertAmphur`, and finally to record the version with `updateVersionAmphur`. The same field is used in the same way by the province, country, version-location, subdistrict and agreement callbacks. I'm renaming the field on the activity to `dbHelper`, so every reference has to follow, or the code won't compile. That means the field declaration and its initialisation on the activity also change, and probably other classes that touch it too. I'll search the whole project for `localHelper` rather than trust the files I already know about.

This is a pure rename. I'm not adding a getter or wrapping the helper, because that would change more call sites without any gain. The call order stays exactly as it is: delete, then insert each row, then update the version, then compare `storedSubdistrictVersion` with `targetVersion`. No test needs new behaviour pinned down. The existing flow, where the `amphur` table ends up holding only the response rows and the version is written as decimal strings, should pass unchanged once the build compiles.